The resource converter code is full of casts that no longer do anything. Almost every read from a resource list casts the result to `ResourceIdentifier`, even though the list already hands back that type. A few numeric values are also cast to `int` when they need no conversion. The casts add noise, trigger redundant-cast warnings, and make the real downcasts, such as to a font identifier, harder to spot. Clean these up across the converter panel and the related classes without changing any behaviour, so the code reads plainly and compiles without those warnings.

Throughout the converter panel, every place that reads from `resourceList` (or a derived list such as `bitmapList`) writes `(ResourceIdentifier)resourceList.get(...)`. This covers the label and compression edit handlers, the selection check, the double-click handler for palettes, the palette removal loop, the IPU reset loop, the auto-generate selection, the palette-size scan, `changeFontBPP`, and building the convert list. The cast only makes sense if `get` returns `Object`. I expect `ResourceList` is typed over `ResourceIdentifier`, so `get` probably already returns that type and every one of these casts is a no-op.

The cause is simply casts that the typed list already makes unnecessary. I'm removing them rather than introducing a typed accessor or a local helper, because the list itself already provides the right type. A wrapper would add a name for nothing. The compiler tells me whether I'm right. If `get` did not return `ResourceIdentifier`, dropping the cast would stop the assignment compiling, so a clean build is the check.

I'm careful to keep the casts that carry meaning. In `changeFontBPP`, `(ResourceFontIdentifier)id` is a real downcast guarded by the type check on `TYPE_INSTALLED_FONT` or `TYPE_TTF_FONT_FILE`, so it stays. The `(String)` and `(Boolean)` casts on `model.getValueAt(...)` also stay, since a table model returns `Object` there. Only casts to the type the expression already has are removed.

The compression handler also has `(int)bitmap.getColorPaletteSize()`. If that method returned a `long`, the cast would matter and removing it would not compile, because `compressedSize` is an `int` assigned from a sum. So I'm relying on the build again. If it returns `int` or something narrower, the cast is dead. The palette-size scan comment says a negative palette size marks a bitmap that cannot take a palette. Dropping a same-type cast does not change the sign or value, so that check behaves exactly as before. The same reasoning covers `FontStyleChooser`, where `(int)(text.charAt(4))` becomes a plain widening from `char` to `int`. The decimal code printed for a character stays the same.

The same redundant `ResourceIdentifier` casts appear in `GraphicsResourceConverterView`, `CommandLine`, and `GraphicsResourceTable`, so I'm clearing them there too for consistency. I'll also search the project for any other `(ResourceIdentifier)` cast on a list `get`, so none are left behind. The code mixes two brace and spacing styles, and I'm leaving formatting alone. The trailing space after `resourceList.get(i);` in the convert-list loop is left as is. The comments about table rows matching list order describe behaviour that doesn't change, so they stay.

No test can observe this change, since the bytecode for a no-op reference cast and the runtime behaviour are identical. What should be pinned down is that the project compiles cleanly, ideally with redundant-cast warnings enabled and none reported in these files. Existing behaviour should also hold. Editing a label or compression in the table still affects the resource at that row. Disabling the graphics module still resets IPU compression to none. Double-clicking a palette row still opens the palette dialog. Any existing tests around conversion or the command-line path should pass unchanged.